Several match list screens cast the result of getRefreshableView() on the pull-to-refresh pinned section list back to PinnedSectionListView. The cast looks redundant and adds warning noise. The wanted outcome is that these screens assign the view directly, with behaviour unchanged.

Here the activity gets the inner list from pullToRefreshPinnedSectionListView.getRefreshableView() and casts it to PinnedSectionListView before calling setShadowVisible(false). The cast can only be dropped if getRefreshableView() already returns PinnedSectionListView. That is probably the case through the wrapper's generic type parameter, but I should confirm it in PullToRefreshPinnedSectionListView before removing anything. If it holds, the cast is a no-op that the IDE flags as redundant.

The same cast appears in My_Collect_Activity, SeasonMatch_Forecast_Activity, HotMatch_Activity, LiveMatch_Activity and TeamMatch_Forecast_Activity, so I am changing them all together to keep the screens consistent. I am leaving the findViewById casts alone, because those are real downcasts from View. Runtime behaviour does not change: the same object is assigned and setShadowVisible(false) is still called on it. The meaningful check is that every screen still compiles and the pinned lists render as before.